The ad configuration requester does not line up with the rest of the ad core. It builds its request URL, encodes its request fields and types its callbacks through helpers that the surrounding code no longer uses. Its public methods therefore accept listener types that callers elsewhere do not pass. The requester should build and sign its URLs, encode the position, session, network-type, previous-strategy and config-version fields, and accept listeners the same way the rest of the ad core does. Config requests, event reports, pings, session-config requests and feedback should then compile and behave consistently with the other requesters.

Right now the requester's `encode(path)` builds its URL with `UrlBuilder.build(UrlBuilder.getHost(), getBaseUrl(), path)`. `requestAdConfig` fills the protobuf `AdConfigRequest` builder with values passed through `RequestEncoder.encode`: the position id, the session id, the network type, the previous strategy id (only when `AdConfigCache.containsLoadedPosition` is true) and the first-session id taken from `AdConfigCache.getConfigVersion()`. Every public entry point takes `ApiResponse.ResponseListener` / `ApiResponse.ErrorListener` pairs. These are `requestAdConfigAsync`, `reportEvent`, `sendPing`, `requestSessionConfig` and `sendFeedback`, plus the private `requestAdConfig`.

The problem is that these three dependencies are not what the rest of the ad core is built on. The event reporter is being aligned in the same pass. Its network-type field now comes from `NetworkInfo2.getNetworkType(SdkBootstrap.getApplicationContext())`, session ids come from a different generator, the position show counter is read from `AdConfigCache`, and the config-ready check on `AdConfigRepository` is reached through `getInstance()`. The ad session's report fields are also being retyped. This requester is one more place still holding onto the old helpers, so I am moving it to the ones the project actually uses. URL construction and signing go through `RequestParamsBuilder.signParams` with `RequestParamsBuilder.getApiHostA()` as the host. Field encoding goes through `Convert.encrypt`, which needs an import from `com.yao.guang.convert`. Listeners become `AdRequestListener.ResponseListener` / `AdRequestListener.ErrorListener`.

I could keep thin adapters around the old names and route them internally. That would leave two ways of doing the same thing, and every caller would still have to reconcile two listener families. The method signatures are the contract the other requesters and the callers use, so they should match directly. For URL building, all the test-mode and normal branches already funnel through `encode(path)`. Changing that one method covers every endpoint without touching the per-method URL selection.

The edge cases are mostly about keeping behaviour identical apart from the helper swap. The previous strategy id is still sent only for positions already loaded, and the log call in the else branch stays as it is. `setRealtimeBid(true)`, the operation count and `getRealTimeBidType()` are untouched. So is the first-ad-position / first-ad-type logic driven by `AdPositionCache`. One thing worth checking is whether `Convert.encrypt` tolerates null input the way the old encoder did. A session id or config version can plausibly be absent, and a throw there would kill the background request silently.

Other code has to move with this. Every caller of the five public methods needs to pass the new listener types. That probably includes the config loader, the event reporter and whatever sends pings and feedback, and each will need a look. Response handling inside these methods should be checked too, so that the callbacks are invoked with the same payload types: `PositionConfigBean` for config, and `JSONObject` for the rest.

For tests, I want a unit test on `encode(path)` that asserts the URL comes out built and signed against the API host and base URL. I want a second test that captures the built `AdConfigRequest` and checks that the position, session id, network type and first-session id are the encrypted forms of their inputs. That test should also check that the previous strategy id is set only when the position is already cached as loaded. Finally, I want a compile-level check that callers supply `AdRequestListener` callbacks and receive a response or error through them.